The expedition board's lead button tooltip tells players how many adventurers they can lead, but the number is hardcoded to 6. If the adventurer's actual party limit changes, the tooltip will quietly show the wrong number. The tooltip should always show the real limit.

Right now the lead button in ExpeditionBoardScreen builds its tooltip from the "screen.adventurersguild.board.lead.tooltip" translation key and passes a literal 6 as the format argument. That number is a copy of the cap the adventurer logic enforces on how many others it leads. Nothing ties the two together, so changing the cap on the entity side leaves the UI out of date. I'll read the value from AdventurerEntity.MAX_LED instead, which means importing AdventurerEntity into this client class. A separate client-side constant would just repeat the duplication.

I still need to check that MAX_LED exists, is public and static, and holds the number the server actually uses. If it is a compile-time int, the format argument behaves exactly as the literal did. The translation string itself needs no change because it already takes one argument. A useful check is that the tooltip text renders with whatever MAX_LED holds, so a later change to the cap shows up without touching this screen.